The search page opened from the home screen only lists matching dramas as plain text items. It offers no way back to what the user searched before and nothing to browse before typing. It should show the user's recent searches, the trending searches and the trending titles, so the page is useful before a query is entered.

Today `UiHelpers.searchResults` emits one clickable leaf per result, labelled with the `SearchResult` name, and hands the whole item to `onItem`. It ignores `loadState`, so the initial state of the screen cannot show anything other than results. The fix is to render the real search content through `DramaUiHelpers.SearchContent`. I pass INITIAL when `loadState` is `ColorOps.INITIAL` and RESULT otherwise, so the trending title appears first and a click hands the drama's id to `onItem` instead of the raw item. The search chips need text content too, so I add a small `ChipLabel` function that draws the label as text. The recent-search storage and the home search button wiring probably need a look elsewhere.

The test should pin the whole flow. Typing "heir" filters to "The Heir Returns" and drops "Moonlit Vows". Then I restart the app, wait for "Trending now", and click `SearchButton`. The new page must show "Recent searches" with "heir", plus "Trending searches" and "Moonlit Vows". This proves the query persists across a restart.